CompositeContentLambda, the composable body for auto-sized text, is written against the androidx Compose runtime and UI classes: its Composer, ComposerImpl, Modifier and the remembered-lambda helper. The rest of the project is moving off those classes to its own composer, modifier and lambda types, so this class no longer fits the code it calls. ty7.c and AutoSizeTextBody sit beside it, and its own comments already talk about R and U. The class should build against the project's own types and keep its behaviour: the same skip decision, the same lambda key, and the same arguments to ty7.c.

Right now the class stores `typography` as an androidx `Modifier`. In `invoke` it casts the incoming object to `Composer` and then to `ComposerImpl`. It asks `shouldExecute((changed & 3) != 2, changed & 1)` whether to compose. If the answer is yes, it builds an `AutoSizeTextBody`, wraps it with `ComposableLambdaKt.rememberComposableLambda(1334235263, true, contentEmitter, composerImpl, 54)` and passes that to `ty7.c` together with typography, shape and 3072. If the answer is no, it calls `skipToGroupEnd()`. The comments already say "When R returns false, U is called", so the text describes the project's own composer while the code still uses the androidx names. That mismatch is why this class needs to change.

The fix is to use the project's own types: `xb1` for the composer parameter, `z33` for the implementation, `ri5` for typography, and `j49.I` to remember the lambda. I am not adding a thin adapter over the androidx calls. Everything this class hands values to, `ty7.c`, `p91` and `AutoSizeTextBody`, already lives in the project's own type world. `typography` goes straight into `ty7.c` as its first argument, so its field and constructor parameter have to become whatever type `ty7.c` takes, probably `ri5`. Once the `Modifier`, `Composer`, `ComposerImpl` and `ComposableLambdaKt` references are gone, their imports go too.

The risky part is argument order. The project's check takes the low bit first and the flag second, so the call becomes `R(changedBit, shouldExecute)`. If I kept the old order, a boolean and an int would be swapped, and a mistake there would change when bodies are skipped. The comment's examples must still hold: changed 6 skips the body and 7 runs it. The remember helper also loses two arguments, the `true` and the 54. I still need to check that `j49.I` assumes tracking and the same changed mask by default, and that it returns a `p91` so the local's type stays valid. The key 1334235263 must stay the same or any remembered state would be lost.

Other classes are being converted in the same way, and the shouldExecute-style calls there also put the bit first. Callers that build this class by passing a typography value will need that value to be of the new type, so every place that calls the constructor needs a look. The 18-argument order is otherwise the same. The `AutoSizeTextBody` argument order, which purposely differs from this constructor's, stays exactly as it is.

A test should drive `invoke` with a fake composer. With changed 6 it should assert that `U` is called and that neither a body nor a `ty7.c` call happens. With changed 7 it should assert that `R` receives bit 1 and `true`, and that `ty7.c` gets the stored typography and shape, the lambda keyed 1334235263, and 3072. Both paths should return Unit.